On the ticket choose list screen, when a user writes a comment from the interaction tab and it posts successfully, the tab still shows the old content until they pull to refresh by hand. The new comment should appear as soon as they come back.

The interaction tab, TicketInterActionFragment, already has an onRefresh that reloads its content for the swipe-refresh gesture. Nothing calls it when the write-comment screen (PostEditActivity) returns. The editor is probably started through the host activity, TicketChooseListActivity, so the result goes to the activity's onActivityResult, and the fragment never hears that a post succeeded. I could change the launch call so the fragment starts the editor itself. Instead I keep the launch path and have the host pass its result to interActionFragment, guarded against null. The fragment then reloads only when the request code is REQUEST_CODE_POST_EDIT and the result is Activity.RESULT_OK.

Passing every result through from the host is fine because the fragment filters on both request code and result code. Both overrides call super first, so normal dispatch is unchanged. I still need to check that no path also starts the editor from the fragment directly. If one does, the fragment could receive the result twice and refresh twice. A test should check three things: a successful post triggers a reload, a cancelled edit does not, and results with unrelated request codes are ignored.